The card-to-card (P2P) transfer form does not work. When the user fills in the sender card, expiry, CVV, cardholder name, receiver card and email and taps pay, the fragment looks up its input fields under names that do not match the fields the form actually has. The request is then built from the wrong views, or the lookup fails outright. The AFT and OCT forms have the same problem. The request should be built from what the user actually typed, so that a P2P transfer, including the "save card" choices, completes and reaches the success screen.

Today P2PFragment builds its RequestP2P by calling findCachedView with ViewIds constants such as orderInfoInput, senderCheckBox, senderCvcInput, senderExpireMonthInput, senderExpireYearInput, senderNameInput, senderCardNumber, receiverCheckBox and receiverCardNumber. Each result is cast to TextInputEditText, EditText or CheckBox and read. The screen's fields go by different names: emailEditText, cvvEditText, monthEditText, yearEditText, cardHolderEditText, cardNumberEditText, secondCardNumberEditText, checkBoxSaveSender and checkBoxSaveReceiver. Those are the names a flow test would use to fill the form. So the lookups probably return nothing or the wrong view, and the pay action either crashes on a null cast or sends empty or wrong values. AFTFragment and OCTFragment share the mistake. AFT is also internally inconsistent: it reads the CVV from senderInput and the holder name from senderCodeInput, so even a working lookup there would put values in the wrong places.

The fix I want is to point every lookup at the ids the layout really uses, and to use the same name for the same field across all three fragments. I could instead add aliases to ViewIds so the old names resolve, but that keeps two vocabularies for one form. It also hides mismatches like AFT's swapped CVV and name. Using the real field names directly is easier to check against the layout. The argument positions in P2PSender, P2PExpire, P2PReceiver and P2POrder stay as they are. Only the source of each value changes: email goes to the order, CVV goes in the third sender slot, month and year go to P2PExpire, then holder name, then the card number with spaces stripped.

Edge cases are unchanged. The card numbers still have spaces removed, the checkboxes still drive the "save" flags, and OCT still passes a null sender and AFT a null receiver. I still need to confirm that ViewIds, or whatever findCachedView resolves against, actually exposes these names, and that the P2P, AFT and OCT layouts all contain every id each fragment reads. CardIDFragment should get a look too, in case it has the same drift.

Tests should drive the real flows through the UI. For P2P, fill the sender card, expiry, holder and receiver, tick checkBoxSaveSender, pay, and assert the success screen and the masked receiver PAN. Then reuse the saved sender card ID in a card-ID transfer. For AFT, assert the sender PAN is set and no receiver is sent. For OCT, assert the receiver card is credited.